The property-model cell tags can't take an inline CSS style or a list of validator names. The input's CSS class also has no single place where it is decided. Page authors want to set a style and name validators directly on these tags. Field tags that subclass this base need to be able to write the input's class and style attributes. Nothing set on one use of a pooled tag may carry over into the next use.

Today BaseDACellPropertyModelTag only holds the single and double column spans, and it resets both to zero in its cleanup. A tag attribute needs a setter, so I am adding style and validators fields with accessors. I am also adding helpers that append the attributes into the StringBuffer the subclasses already build. prepareStyle writes a style attribute only when a style is set. prepareClass writes a class attribute only when getCssClass returns non-null. getCssClass is a method rather than a direct read of the styleClass so that subclasses can override how the class is computed. For now it just returns getStyleClass.

Both fields have to go back to null in the same reset block as the column spans, or a pooled tag instance leaks them into the next use. BaseFieldTag will call prepareStyle next to the size and maxlength helpers, so its type hierarchy probably needs checking. The validators value is only stored for now, and whatever consumes it still needs a look. Tests should check three things. Absent values emit no attributes. Set values come out with the expected quoting. A release followed by reuse writes no leftover style.